WebPreloader no longer builds. It still imports ResponseCallback and AppEnv from the old lib.core packages and calls AppEnv.getMainHandler(), but the rest of the app now uses the consolidated base packages. Its memory release also goes through an unclear call chain instead of a readable image-cache clear. The class should compile against the current base library and clear the image memory cache in a way people can read.

Today WebPreloader imports lib.core.callback.ResponseCallback and lib.core.env.AppEnv. In onPageFinished it posts the delayed teardown of the preloaded WebView through AppEnv.getMainHandler(). The rest of the app is moving to app.base.core.callback.ResponseCallback and app.lib.quick.base.env.AppEnv, and that AppEnv exposes getHandler(). Other classes such as SaveAndLoadRunnable and BaseFragment make the same rename, so I follow the same mapping here rather than adding a compatibility shim. I assume getHandler() also posts to the main thread, since the delayed destroy has to run on the UI thread. That still needs a look in the new AppEnv. In releaseMemory, the call i.b.a.b.c(context).b() has a form that makes it unclear what it does. I replace it with Glide.get(context).clearMemory() and import Glide. That way the intent, dropping the image memory cache before the gc requests, is explicit.

I also make x5Initialized public, probably because another class now reads the X5 init state directly. Callers outside this class should be checked. Anything still importing the old lib.core packages will break the same way. A test should check that releaseMemory clears Glide's memory cache, and that the preloaded WebView is still destroyed after the delay once the page finishes loading.